The Facebook hints dialog's view IDs for the title and the hint count are moving to camelCase, in line with the rest of the project, and the dialog test still uses the old snake_case names. The test should keep checking the same behaviour: the tip reward, the "+3" label, the already-claimed and ended-link titles, and the hidden count.

FacebookHintsDialogTest finds views by R.id.hint_count and R.id.fb_hint_title. Once the dialog layout renames those IDs to hintCount and fbHintTitle, the old references no longer resolve and the test class probably won't compile. The fix is to point the test at the new names and change nothing else. R.id.action keeps its name, and the string resources fb_hint_already_title and fb_hint_end_title keep theirs, so those references stay as they are. I don't want to keep the old IDs as aliases. Two names for the same view would undercut the cleanup. Matching the test to the layout is the simpler route.

The assertions stay the same. In the first test, clicking action adds 3 to TipCountManager.getTotalTipCount(), and the count view reads "+3". Opening a second FacebookHintsDialog for "hints-1" then shows the already-claimed title and does not add to the total. In the second test, an unknown link such as "no-such-link" shows the end title and sets the count view to View.GONE. Before finishing I still need to check that the layout, the dialog class and any other tests use the new IDs consistently.